The slot machine screen's activity is full of explicit casts on view lookups, such as (Button), (ImageView), (RelativeLayout), (LinearLayout), (TextView), (FrameLayout) and (SlotWheel). The project's support library already infers the return type of findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the code harder to read. The aim is a cleanup that leaves behaviour unchanged: the same views are bound to the same fields and locals, and the dialogs and slot wheels work exactly as before. Nearby screens are getting the same tidy-up.

The activity looks up its views in several places: at the start of setup, for the offer layout, close image and points text; for the three SlotWheel instances; for the spin button, slot count button, the "get more slot" and "watch video ads" layouts and their text; in the frame-sizing block, for rlFrame, rlMainFrame and imgLike; and in two dialog helpers plus the item view factory, which use dialog.findViewById or v.findViewById. Every one of these wraps the lookup in an explicit cast to the declared type.

These casts do nothing. With current AppCompat and platform APIs, findViewById on an Activity, a Dialog or a View is declared generically as returning T extends View. The compiler infers T from the assignment target. The cast turns into a plain checkcast either way, so removing the source-level cast changes neither the bytecode semantics nor the runtime failure mode. A wrong ID still throws ClassCastException at the assignment. The only benefit is readability and fewer "redundant cast" warnings.

One spot needs care. In the spin dialog, bannerView is already declared as ImageView, yet it is cast to (ImageView) a second time when passed to nativeAdLoader.loadNativeAd. That cast goes too. Passing the typed local straight through keeps the same overload, since the argument's static type is still ImageView. I have to be careful wherever the inferred T has no concrete target. A bare findViewById passed directly as an argument to an overloaded method could become ambiguous or infer View. Here every lookup is assigned to a typed field or local first, so inference is unambiguous. For the fields (offerLayout, wheelOne, spinButton and the rest), the declared field type drives inference. I don't need to change any field declarations, but I should confirm each field's type matches the old cast, because the cast no longer documents it at the call site.

I'm not touching anything else. The comment about preferences needing setup before AppHelper reads stays, and so does the order of initialisation. The width-based frame sizing, the scratch-count check against "0", the "Please wait until 30 seconds to finish." message and the slot item inflation stay as they are. The rule is to delete casts only and leave logic alone. The deprecated display.getWidth() and getHeight() calls are a separate concern, and I'm leaving them out of scope.

The same cleanup is worth doing in the sibling screens. In the daily check-in activity, the native ad container and dialog text/button lookups lose their casts. In the spin wheel activity, redundant parentheses and casts go in the tempPoint string conversion, the Glide call and the sector-degree comparison. I'm applying them together so the style stays consistent. In the sector comparison I should double-check that degree and the bounds keep the same comparison semantics without the float casts. Comparing as integers versus floats should agree here, but that depends on degree's declared type, which I still need to look at.

No new behaviour needs testing. The meaningful check is that the project compiles and the screens still inflate. A smoke test that launches the slot activity, opens both dialogs, and builds a slot item view would confirm every lookup still binds to a non-null view of the expected type and that nothing throws ClassCastException. That guards against an ID that was always mismatched and only now stands out.